When the invite-family-member screen is recreated, for example on rotation, the last invite result is replayed. It then repeats its action, copying the invite to the clipboard again or reopening the QR screen. Recreation should not re-trigger an action the user already got.

In onCreate the activity observes viewModel.inviteLiveData and branches on createFamilyInviteResult.toType, where type 0 copies to the clipboard. Other types probably open the QR screen. LiveData keeps its last value and delivers it to any newly registered observer. The view model survives recreation, so the new activity instance gets the old result and runs the action a second time. The existing comment already describes this.

The smallest fix is to read inviteLiveData.getValue() just before observing. In onChanged I return early when the delivered object is that same instance. I compare by reference, not equality, so a genuinely new result that happens to equal the old one still runs. A first launch with no held value yields null, which I assume does not match any real delivery. A single-event wrapper would be cleaner, but it would reshape the view model and every place that posts to it. A test should rotate after a copy and check the clipboard action is not repeated, then confirm a fresh invite still acts.